The light theme's primary text colour is carried by a layout config property called `dividerHeight`. The name says nothing about a colour, so anyone reading the screens, presenters or settings fragments that colour their text from it is misled. Give this value a name that says it is the light-theme primary text colour, and keep every screen showing the same colours as today.

Today `UnsafeLayoutConfig` declares `dividerHeight: Int?`. `CcLayoutConfig` answers it with `tvLabelColorsA1GrayLightPrimary`, and many screens read it as a text or tint colour. These include the detail presenters, the label delegates, `OrderedIconsContainer`, the settings dialogs, `SubMenuView` and `SeriesRowPresenter`. Some of those call sites pick it when their flag says light theme. Others, such as `SubMenuView` and `SeriesRowPresenter`, pick it under `darkMode`/`darkTheme`. So the theme mapping differs between sites, and I am not going to change that here.

I am renaming the interface property to `primaryTextColorLight` and updating every override and reader. I am not adding a second property with a deprecated alias, because both would have to be kept in sync. The class doc comment and the inline comments that name `dividerHeight` need the new name as well. Other implementers, such as `DefaultLayoutConfig` and `FallbackLayoutConfig`, probably need the same rename, and I will check them. A test should pin down that `CcLayoutConfig.primaryTextColorLight` still returns `tvLabelColorsA1GrayLightPrimary`, and that it is null when that value is null.